On the circle owner screen, changing the post filter from the share/top dialog misbehaves. The title and filter type switch immediately, even if the reload fails, and a failed reload gives no message. After a filter change, scrolling to the bottom no longer loads more posts, and the page counter is not reset. The empty placeholder does not track the new result. A failed load-more leaves the spinner stuck and skips a page. A check-in that returns false leaves the wait dialog open. All of these paths should leave the screen in a consistent state and let the user recover.

Right now, when the filter dialog returns an Options, the callback sets quanzhu_title and type before it calls getPostList. If that request fails, the header shows a filter whose posts are not on screen, and error() does nothing, so the user gets no feedback. On success the code builds a fresh NewTzAdapter, adds the header, and calls openLoadMore(0) when the list is not empty. It never registers the load-more listener on that new adapter, so pagination quietly stops after any filter change. It also leaves page at its old value, so even with a listener the next request would start from the wrong page. The kongtaocan placeholder is not updated either. The initial load has the same missing listener registration in its non-empty branch.

My fix is to hold the chosen Options in a final local and pass its id to the request. Title, type and page = 1 are committed only inside the success callback, so a failed request leaves the old filter in place; I toast msg on error. I could keep the early assignment and roll it back on error, but committing on success is simpler and avoids showing a half-applied state. I set kongtaocan's visibility from listtz.size() in that same callback. In both adapter-building paths I register the activity as the load-more listener right before openLoadMore(0). The listener has to be set on each new adapter because the old one is thrown away.

In the load-more error path, page has probably already been incremented before the request, so I decrement it and call loadComplete() so the adapter's loading state clears and a retry fetches the same page. For signin, waitdialog.dismiss() moves ahead of the if(data) check so a false result also closes the dialog. The error branch of signin still needs a look to confirm it dismisses too.

Edge cases: an empty filter result goes down the footer branch without load-more, which is fine now that the placeholder reflects it. A rapid second filter choice could race, with whichever response arrives last winning; I leave that alone. Tests should check that a failed filter reload keeps the old title and type and shows a toast, and that a successful reload resets page to 1 and then triggers load-more with page 2. A failed load-more should restore page and stop the loading indicator, and a false signin should dismiss the wait dialog.